The closure that runs the "should clear view data cache" check names its policy class `il$1`. That name does not match the adapter's policy class, so the cast and the delegated call do not line up. The around advice needs to reach the real check again.

`run` unpacks four slots from `state`: the policy, the old list, the new list and the join point. The comment says they match the array built in `shouldClearViewDataCache`. It then calls the static `doShouldClearViewDataCache` and boxes the boolean with `Conversions.booleanObject`, because `run` returns Object. Both the cast of `state[0]` and the static call name `il$1`, which is an unclear name. The policy instance and the static body probably live on the adapter's anonymous class, `ImgHeaderPagerAdapter$1`. So the cast is likely to fail, or the class fails to link.

I will point both the cast and the call at `ImgHeaderPagerAdapter$1` and leave the slot order and boxing unchanged. Keeping a separate `il$1` type alongside it would only hide the mismatch. I still need to check that `ImgHeaderPagerAdapter$1` declares `doShouldClearViewDataCache(policy, List, List, JoinPoint)` as a static method, and that `shouldClearViewDataCache` builds the array in this exact order. A test should run the check through the aspect and confirm that it returns the same Boolean as a direct call for equal and differing lists, with no ClassCastException.